The tab click callback in the transfer market tab components is declared as `RowScopeContent`. That name does not say what a tab click hands back. Callers should instead pass a plain lambda that receives the tab's label, its index and an optional integer. The contract then reads directly from the signature, without depending on the shared callbacks type.

Today `TabClickAction` imports `callbacks.RowScopeContent` and stores `onTabClick` as that type. `TabItemContent` holds the same type and forwards it into the action. The name reads like a row-scope content slot rather than a click handler, and it hides the arguments a tab click carries. I want `onTabClick` to be an explicit `(String, Int, Int?) -> Unit`, so the label, the index and the optional integer are visible where the callback is declared. I could define a new named interface or typealias for the tab click. A bare function type is simpler, though, and it drops the dependency on the callbacks import entirely.

Because `TabItemContent` passes the value straight through, both classes have to switch together. Whoever constructs `TabItemContent` probably needs its lambda adjusted to the three-parameter shape, and that still needs a look. I also need to confirm that the place where `TabClickAction` invokes `onTabClick` supplies a `String`, an `Int` and a nullable `Int` in that order. The `State`-based `stateDelegate` and the `selectedIndexDelegate` stay as they are. A test should pin down that clicking a tab calls the lambda with that tab's `item` and `index`.